Backend calls started through the shared `load` helper keep running after the screen's ViewModel is cleared. They leak work and post results nobody observes. Each call should be tied to the ViewModel that started it, so it is cancelled once that ViewModel goes away.

Right now `load` starts a fresh `CoroutineScope(Dispatchers.IO)` for every call and launches on it. Nothing holds that scope, so nothing can cancel it. If the user leaves the screen, the call runs to the end anyway and posts SUCCESS or ERROR into a LiveData that is no longer observed. The fix I'm choosing is to make `load` an extension on `ViewModel` and launch on `viewModelScope` with `Dispatchers.IO`. Lifecycle then tears the coroutine down in `onCleared`. I prefer this to taking a scope parameter, because every caller is already in a ViewModel and an extension keeps the call sites short. One limit: cancellation only stops the coroutine, and a blocking `call()` keeps running until it returns. Still, the job is no longer orphaned.

Every caller has to be a ViewModel, or call `load` from inside one. Those call sites probably need a look for any that live outside a ViewModel. A test should check that LOADING is set at once, that SUCCESS or ERROR arrives as before, and that after the ViewModel is cleared the launched job is cancelled.